Several Robolectric test classes each carry their own copy of the same steps: tapping a date field, driving the DatePickerDialog that opens, opening a main-screen tab, and finding the shown customer list. The copies are drifting apart. The tests should share one set of helpers, so a change in how the picker or pager behaves needs fixing in one place only.

In AddCustomerTest, the date test clicks input_date and idles. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles again. LedgerScreenTest repeats the same sequence on input_transaction_date. Its openLedgerFromDebitsTab also rebuilds HomeScreenTest's private openTab and shownList logic by hand. That inline version does not null-check the list, so a page without customer_list_view could surface as a NullPointerException rather than a clear failure. The shared Ledger test class already holds idle and addCustomer, so that is the natural home.

I'll add pickDate(View, year, month, day) to Ledger and move openTab and shownList there as public helpers. shownList keeps the null check and its "no list shown" assertion. HomeScreenTest then uses static imports of them. In each test, the helper replaces the inline picker code, and the imports that are no longer used go away: DatePickerDialog, DialogInterface, ShadowDialog, and ViewPager where it applies. Behaviour must not change. AddCustomerTest should still assert "03/02/2026" for month index 1 with dd/MM/yyyy, and the ledger test should still match shownDate for 2025, 6, 4.